The test class for the brand business home page has no test for the share button in the head bar of a normal business page. I want a test that opens a normal business's home page, taps share, picks the copy-link option in the share sheet, and checks what ends up on the clipboard. Without it, a broken share link could ship unnoticed.

The neighbouring tests open a business page by launching the app with AppStart.launch. They call openPageWithLogAndCallback on the user center service with an id, then start the next activity with Screens.start. I'll follow the same pattern with id "30701". The share control is the view with id shareBlack. It probably becomes visible only after the page loads its data, so I'll wait with Screens.idleUntil instead of checking its visibility right away. After the click, I'll wait until the latest dialog is a DefaultShareDialog and is showing. Then I'll tap share_copy_url from the baseshare module and drain the main looper.

The assertion should pin down the exact clipboard text: ApiHost.base() followed by "homed/user/30701/?platform=system_copy". That catches a wrong path, a wrong id, or a missing platform query. It is more specific than only checking that a share dialog appears. I'll end the test with Screens.close and one more idle so the activity doesn't leak into later tests. No production code needs to change.